The interface that turns a raw ad-call response into an AdResponse is named AdProviderResolver, and its method is resolveProvider. Neither name says what the code does. The implementation parses JSON into mediation ads and a main ad; it does not resolve any provider. The names should describe response parsing so callers and implementers aren't misled. Behaviour must stay exactly the same.

SasAdResponseParserImpl implements AdProviderResolver and overrides resolveProvider(rawAdResponse, remoteLoggerManager, isDsaTransparencyEnabled). The body parses the JSON, logs and rethrows JSONException as SdkJsonException, and lets an AdLoadException for a missing "ad" object through unchanged. The class name and its own KDoc already call it a parser. AdProviderImpl even stores it in a field called adResponseParser. Only the interface and method names say "resolve provider", which confuses it with AdProvider. I rename the interface to AdResponseParser and the method to parseAdResponse. The signature, @NotNull contract and thrown exceptions stay as they are, so this is a pure rename. I considered keeping the old interface as a deprecated alias, but it looks internal to the SDK, so a clean rename is simpler. I should still check whether it is exposed publicly.

Every call site has to follow. That means the interface file, the AdProviderImpl constructor parameter type and its provideAd call, SBBannerView's direct parser call, and the comment in parseMainAd that names resolveProvider. Test fakes or mocks of the interface probably need renaming too. Existing parser tests should keep passing unchanged apart from the method name. That includes a missing "ad" rethrowing only when no mediation ad was parsed, and malformed JSON surfacing as SdkJsonException.